The code generator breaks in three situations. Assigning a type to a field declared in an enclosing struct context fails when the current context lacks a struct type or lacks that field. Cell-set names containing quotes, backslashes or other special characters produce invalid Java in the generated loadCellSet call. Cell ranges that include a cell not yet used as a variable fail instead of generating code.

When a variable found by searchVarInCurContext is a field, the code calls setFieldType on curContext.getStructType() and assumes the field lives there. For an inner context, that struct type can be null or can lack the field, because the field belongs to the parent's struct. So I look at the current struct first. If it is null or getFieldVar(name) returns null, I use getParentCur().getStructType() instead. I only go up one level, which matches where fields are expected to sit. Deeper nesting, or a null parent, would probably still need a look.

The loadCellSet line wraps the raw name in quotes, so any name with special characters produces broken Java. toMacroString already exists for escaping, so I route the name through it and don't add another escaper. In range expressions, getVar can return null for a cell that is referenced for the first time. Today that leads to item.toString() being called on null. I register such a cell through addVar as a VarItem with setCell(true) and a null type, then let calcCommonType handle the null type. Tests should cover: a field typed from a child context; a cell-set name containing quotes or backslashes; and a range over unseen cells that produces a Sequence.